Several public methods on TimedPlayback have names that do not describe what they do. readTrackMode clamps the current chapter and writes it to the service. readAngle tests whether media time has reached the common start. readSubtitleOff stores a resume point, readAudioCount checks whether a resume time exists, and readEdition deletes saved state. initFlagIfUnset sets the suppressed flag every time it is called, not only when it is unset. Callers in the playlist controller, the disc xlet, the disc tracker and the game screen read as nonsense and are easy to misuse. These methods should carry accurate names, with behaviour unchanged.

Each of these TimedPlayback methods is named for something it does not do. readTrackMode takes ChannelState.getCurrentChapter(), pulls a chapter one past the host's chapter name count back to the last chapter, and writes the result to the service as a 0-based value. readTitle applies the same clamp without writing anything. readAngle returns true when the host's common start is not -1 and Clock2.getMediaTime() is at or past it. readSubtitleOff pushes the dispatcher's saved position and track index into the service as the resume time and chapter. readAudioCount compares getResumeTime() with -1. readEdition calls dispatcher.delete(). initFlagIfUnset assigns suppressed unconditionally, and readFlag returns it. The names probably bear no relation to the behaviour, and the javadoc has to keep explaining what each method really does.

My plan is a pure rename that keeps every body unchanged. The new names are syncChapter, getChapterIndex, isPastCommonStart, storeResumePoint, hasResumeTime, deleteSavedState, setSuppressed and isSuppressed. I considered renaming only the worst offenders, or adding well-named wrappers and deprecating the old ones. Wrappers would leave two names for each operation and invite more of the same confusion, so I will replace the names outright. The distinction between syncChapter and getChapterIndex matters here, because one writes to the service and the other only reads. The names should make that clear. I also need to update the javadoc on getChapterIndex, which refers to the clamp by the old name.

Every call site needs updating. PlaylistController calls initFlagIfUnset in changeIndex, readSubtitleOff at the end of setup, and readTrackMode in getPosition. Its comments name readSubtitleOff and describe the flag set by initFlagIfUnset, and should be reworded. BaseDiscXlet calls readEdition, readAudioCount and readTitle. DiscTracker calls readAngle and names it in a comment. AbstractGameScreen calls readAudioCount. readFlag may have callers I have not traced yet, so I will search the project for every old name, including in comments and anything that uses reflection.

Since behaviour must not change, tests should check the existing contracts under the new names. With 10 chapter names, syncChapter should turn chapter 11 into 10 and store 9. getChapterIndex should return 0 for an out-of-range chapter and write nothing. isPastCommonStart should be false when the common start is -1. hasResumeTime should follow a resume time of -1. storeResumePoint and deleteSavedState should do nothing when there is no dispatcher.